In the cash admin screen, a cash that has no name, employee or parent shows the literal word "null" in its fields, and the Balancing screen shows that name too. A new cash should also start with 0 in the first value passed to `insertNewCash`, not 1. Empty values should read as blank.

When a row is selected, the screen reads the record through `sst.getRecord` and fills the text fields by joining "" with each value. Only `jTextField4` (index 9) checks for null. Index 12 and index 8 go straight into `jTextField1` and `jTextField5`, so a null shows up as "null". I could add a null check to every setText call, but `SqlService.fg.replaceNulls(data)` cleans the whole vector once. That covers every field, including ones added later, so the single check on index 9 is no longer needed. `data.get(0)` is still cast to Number, so I need to confirm that `replaceNulls` leaves non-null numbers alone. The id is never null anyway.

`newCash` passes 1 as the first argument of `insertNewCash`. I will change it to 0. I infer that 0 means "none" for this reference, but I still need to check the meaning in `insertNewCash`. A test should create a cash, select it, and assert that the fields are empty strings and not "null". It should also check that the stored value is 0.